The Liga Segunda paywall route in the main navigation activity still passes its callbacks under the old parameter names (showError, navigateBack, navigateToPlayer, navigateToPlayerComingUp). It also declares itself as a three-argument function that carries a composer and a changed flag. The other paywall and sign-up routes now use the shared callback names and a plain composable entry signature. This route should match them so it compiles against the updated screen API.

Right now the closure implements a function type that takes a NavBackStackEntry, a nullable Composer and an Int. Its invoke lists all three parameters, even though it is already marked @Composable and never uses composer or changed. The sibling routes (the Fiba, RallyTv, TennisTv and PGA paywalls, and the NFL screens) are moving to @Composable (NavBackStackEntry) -> Unit, so this class should declare that type and take only the back-stack entry. I keep the entry reading and the view model setup as they are. The eventId is still captured once and shared by the view model and both navigation actions.

LigaSegundaPaywallScreen's parameters are probably renamed in step with the others, to errorAction, goToPlayerAction and goToComingUpAction. The one awkward mapping is LigaSegundaBackAction: it now goes to onCtaAction rather than an onBackClick like the other paywalls, so I should check that this screen really exposes onCtaAction. The handler classes themselves don't change. A test should confirm that the back, error, player and coming-up callbacks still reach the same handlers, with the player and coming-up handlers each getting the captured eventId.